CarouselViewMembersInjector declares that it implements dagger.MembersInjector, but it offers only static helpers that set one field each. It cannot be built with providers or used to inject a whole CarouselView in one call, so it does not meet the interface contract. It should inject the config manager and the logger in a single call.

Today the class has only static helpers. The one visible here assigns the logger field from an analytics argument. There is no constructor taking providers and no instance injectMembers(CarouselView). So the interface method is probably unimplemented, and callers have to invoke each helper by hand. The same gap seems to exist across the other MembersInjector classes in the project. StoryCard, AutoScrollViewPager, ConnectionsCardView, the activities and the print receiver all need the same treatment, each with its own set of dependencies.

I'll keep one javax.inject.Provider per dependency, ApiConfigManager and Logger, and take both through the constructor. injectMembers will call get() on each provider at injection time and hand the results to the existing injectApiConfigManager and injectAnalytics helpers. That keeps each field assignment in one place, rather than writing the fields again inline. Calling get() late means each injection gets whatever the provider returns at that moment, so scoping stays the provider's decision. The config manager is injected before the logger. A test should build the injector with stub providers, call injectMembers, and check that both fields on a CarouselView hold the provided objects and that each provider is queried once per call.